The click listener that switches the search panel's type refers to the search type as `PbBaseDataStructure$PBSearchType`. That is not a type the Java compiler resolves from source, so the views package does not build. The listener should use the nested search-type class properly and keep its current behaviour.

`SearchTypeClickListener.onClick` reads the clicked view's tag, casts it to the search type and passes it to `pannel.switchToSearchType`. Both the import and the cast name the type as `PbBaseDataStructure$PBSearchType`. `PBSearchType` is a nested class of `PbBaseDataStructure`, and in source it has to be reached with a dot. The dollar form asks for a top-level class that does not exist, so this file cannot build.

I could import the nested type directly. Instead I'll import `PbBaseDataStructure` and write `PbBaseDataStructure.PBSearchType` in the cast. That matches how `SearchRequestListener`, `SearchPannel`, `SearchResultAdapter` and `OrderClickListener` are being changed.

Behaviour stays the same:
- A null tag still passes through to `switchToSearchType`.
- A tag of some other type still fails at the cast.

Other files in the project with the same dollar form probably need the same fix and still need a look. The check that matters is that the package compiles. Beyond that, a test should confirm that clicking a view tagged with a given `PBSearchType` calls `switchToSearchType` with that same value.